Saving a graph process goes wrong in two cases. If the process has no content and its name contains characters such as a double quote, an ampersand or a less-than sign, the generated definition is malformed XML and the parse fails. If the version string is not a known state, the save throws instead of falling back to DESIGN as the comment says. Both cases should save cleanly.

When content is empty, the code builds a minimal process-definition with String.format and puts process.getName() straight into the name attribute. A name with a quote ends the attribute early. A stray ampersand or less-than sign makes the document invalid, so the parse that follows fails. I will escape the name before formatting: ampersand first, so later entities are not double-escaped, then the double quote, then less-than. I wrap the name in String.valueOf so a null name gives "null" and does not throw on replace. A test should use a name with all three characters and check that the parsed definition name matches the original.

The version check calls VersionState.valueOf and compares the result to null. That comparison never helps, because valueOf throws IllegalArgumentException for an unknown name. I will add a lookup on the enum that returns null when no constant matches. The zone and list data services use the same null-check pattern, so they change to the new lookup too. A test should show that a bogus version becomes DESIGN and that a valid one is kept.